The printer settings screen keeps its click handlers and test-print callbacks inside one very large fragment. That makes them hard to read, reuse or test on their own. I want those handlers moved out of the fragment into their own place, and the screen must behave exactly as it does now. That covers the support and WhatsApp links, the kitchen and bar printer rows, the address inputs, the back button, and the LAN and TSPL test prints with their timeout messages. The fragment also has to build cleanly against the classes it talks to, as those are being reshaped at the same time.

Right now SettingPrintFragment owns everything. The TSPL test print keeps its state in private fields, `tsplTestTimeoutJob` and `tsplMessage`. The adapter is fed through Java-style setters: `setLabels`, `setDescs` and `setGoposOptions`. The back button calls `onClickBack()`, `onResume` logs with `getTAG()`, and `onBackPressed` is declared as an override. The listeners for the support link, contact, supported hardware, address input and non-switch rows, plus the LAN test-print callback, are moving to a separate file in the same package. They take an item view, the fragment, or its adapter and view holder as constructor arguments.

Once that code lives outside the fragment, anything it reads from the fragment must be visible to it. The test-print callbacks probably need to cancel the TSPL timeout and read or write the message text. So I'm widening `tsplTestTimeoutJob` to internal and `tsplMessage` to public. I'd rather not make both fully public, but `tsplMessage` probably has to be written from the callback side. Internal is enough for the job handle, because the callbacks sit in the same module. I'm leaving `tsplTestPrintJob` private, since nothing outside the fragment should start or cancel that job.

The adapter is also changing shape. The calls now read as Kotlin property assignment: `labels`, `descs` and `goposOptions`. That is probably because the adapter is now a Kotlin class with plain vars. I'll update all three sites: the setup block where the labels and descriptions are applied before `notifyDataSetChanged`, the place that hands over `goptions`, and the callback that passes the updated `options`. The order stays the same in every case: assign first, then notify.

The base class seems to be moving too. The back button now calls `onBackButtonClicked(it)` with the clicked view instead of `onClickBack()`. `onResume` logs with `TAG` rather than `getTAG()`. `onBackPressed` can no longer be an override, so it becomes a plain function that still returns false. It may still have callers, so I'll keep it rather than delete it, but that needs a look. For `PrinterInfoDto` I'm switching both call sites from named to positional arguments. Probably its parameter names no longer match, or it is no longer a Kotlin data class. So I must check that the order is name, connection type, printer type, auto-cut, auto-drawer. A silent swap of the two booleans would compile and still give wrong printer info.

The edge cases sit in the extracted listeners. The address listener takes the position from the view tag and falls back to `adapterPosition` when the tag isn't an Int. It returns early if `mInterface` is null. It only starts the Bluetooth selection if enabling Bluetooth doesn't throw. The LAN callback only shows its dialog while `fragment.isAdded`, so a test print that finishes after the screen closes can't crash. I'll keep that check.

Tests should pin down several things. The printer cards show the labels and descriptions from the string arrays. The adapter gets the same options object the panels were built from. Rows 8 and 10 open windows 4 and 5. The back button still leaves the screen. A LAN test print reports "Test Print Berhasil" only while the fragment is attached. The `PrinterInfoDto` passed for Bluetooth and for sticky/LAN prints keeps the auto-cut and auto-drawer flags in their correct slots.